On the charge-animation choice screen, reached from the user tab's quick entries, the loop switch can show a stale state. If another page opened on top changes whether the animation loops, for example a video page that sets its video as the animation to play once, then coming back still shows the old switch state. Tapping the switch then flips from that wrong state and writes a value the user did not mean. The switch should show the stored loop setting every time the screen comes back into view, and a tap should invert what is stored.

Right now ToolChargeVideoFragment reads "KEY_BATTERY_VIDEO_ISLOOP" from CacheHelper only once, during view setup. It defaults to true and writes the result into mDatabind.tvLoop.isSelected next to the click listener. The listener toggles isSelected and stores the new value. onResume already reloads "KEY_BATTERY_CHARGE_ANIM_FILE" so it picks up any change made elsewhere, but the loop flag is not reloaded. So when something on top of the screen writes a new loop value, the fragment keeps its old selected state. The next tap works from that wrong state.

The fix is to move the read of the stored value into onResume, just before the anim-file read, and keep it out of view setup. The click listener stays where it is. Every resume, including the first one after creation, then syncs the switch to the cache. I thought about keeping both reads, but a read in setup would always be overwritten by onResume before the user sees the screen, so it adds nothing. A cache listener or a shared view model would also work, but it is more machinery for one boolean, and onResume is already the place where this fragment refreshes stored state. The default stays true, so a fresh install still shows looping.

Edge cases. The listener reads it.isSelected rather than the cache, so the displayed state must be right before any tap. onResume guarantees that because a user can't tap before resume. I also need the onResume assignment to run before the anim-file handling, so the early paths in that branch probably can't skip it.

The test goes through the real entry path. It starts MainActivity, selects the tab at index 5, and finds ToolUserFragment. It waits until rvMore has five items, clicks the one whose text contains "充电动画", then builds BaseReplaceFragmentActivity from the started intent and gets the shown ToolChargeVideoFragment. It asserts that tvLoop is selected by default. Then it pauses and stops the activity, stores false for the loop key, and restarts and resumes it. It asserts the switch is now unselected. Finally it clicks the switch and asserts that the stored value is true, which shows the tap inverts the refreshed state and not the stale one.